In the station list, rows built before the station config (units and precision) arrives keep showing power figures in the old or default format. Once a new config is set, every row should format real-time power and daily generation with the current config when it is next displayed. Otherwise users see stale units next to correct ones.

Right now the config reaches each StationItemViewHolder only through its constructor, which onCreateItemViewHolder calls with the adapter's current config. The holder stores that config and formats tvRealTimePower and tvRiGeneratingCapacity with it on every bind. Recycled holders are created once and reused, so any holder that exists before setConfig keeps the stale value for good. Rebuilding the adapter or forcing every holder to be recreated would work, but both are heavier than needed and would lose scroll state.

The simpler fix is to push the adapter's config into the holder on each bind. I override onBindViewHolder in StationListAdapter, assign config when the holder is a StationItemViewHolder, and then call super so the usual binding runs with the fresh value. Other holder types from the base adapter, probably headers or footers, are left untouched. The holder's config field has to drop its private modifier so the adapter, in the same package, can set it, and the class comment should describe the new behaviour. Rows only refresh when they are rebound, so setConfig still has to trigger a rebind of the list. I should check that it does. A test should load the stations tab, apply a config after the rows exist, and assert that a row's real-time power shows the new unit, for example "30800kW".